The folder list adapter is still typed against the old folder model class, app.player.model.FolderItem. The rest of the player code is moving to the shared video library's folder model. Until the adapter takes that model, it cannot be handed folder lists from the new code, and the project won't compile cleanly. The folder rows should show and open exactly as they do now.

FolderAdapter holds a List of FolderItem, takes one in its constructor, and in onBindViewHolder pulls a FolderItem out by position to set the title from its name field. FolderClickListener, which the rows probably use to open a folder's videos, is being switched to take a VideoFolder. If the adapter keeps handing it FolderItem, the types no longer match. So the adapter has to move with it: swap the import to lib.media.video.player.model.VideoFolder and retype the field, the constructor parameter and the local in onBindViewHolder. The class doc comment changes to match. I'm only changing types here, not adding a wrapper or converter between the two models, because that would just keep the old class alive.

The bind code reads video.name. VideoFolder probably exposes a public name field too, but I still need to check that, along with any other field the binding or the click listener reads. Every caller that builds a FolderAdapter also needs a look, since it must now pass a List of VideoFolder. A quick check should confirm that each row's title matches the folder name and that tapping a row still opens that folder.